Several fragments, including the playlist details screen, assign single-use local variables that are read once on the next line and never again. These include DAO instances, a casted HomeActivity, a decoded bitmap, layout managers, dialogs and temp files. This adds noise and makes these methods harder to scan. The aim is to tidy these spots across the fragments so each value is used where it is produced, with no change in behaviour. That includes queries, player queue updates, image export and dialog actions.

In this fragment the setup code builds a PlayListDetailDao into a local only to call getMantrasByPlayList(playListId) on it once. The dialog's onOkClick and onSetWallpaper callbacks each cast getContext() to HomeActivity into a local named activity, which shadows the fragment's own activity field, just to make one call. The image export decodes the asset into bmImg and immediately compresses it as PNG into the output stream. None of these locals is reused, so they only lengthen the code. The shadowing name in the callbacks is also a small readability hazard.

I'm inlining each of them: chaining the DAO call, casting inline before playMantraSelected and setWallpaperFromCurrent, and calling compress directly on the result of loadAssetBitmap. I could instead extract shared helpers, but that is a larger refactor. The sibling fragments PlayListFragment, HomeFragment, FavouriteFragment and SetReminderFragment have the same pattern with MantraDao, GridLayoutManager, createTempFile returns and decodeStream returns, so I apply the same inlining there for consistency.

Evaluation order stays the same. The DAO is still constructed with activity before the query. dismiss() still runs before the cast and call. If loadAssetBitmap returns null, the inlined compress call fails the same way the old bmImg.compress would have. The try/finally that flushes and closes the stream stays intact. The explanatory comments, such as the one about PNG quality and playListId defaulting to 0, stay beside the code they describe. No behavioural test is needed beyond the existing ones. A quick check should confirm that the playlist still loads, the OK and wallpaper actions still reach HomeActivity, and exported images are still written.